Filter construction in DelegationRestrictionDB passes a bare integer, as in Filter(2), to mean "combine criteria with OR". Readers have to know what the number stands for, and the same unexplained literal appears in other DB classes too. The call sites should state the connector by name, so intent is obvious and nobody passes a wrong number by mistake.

DelegationRestrictionDB builds a query in two halves that are combined into one statement, with an ORDER BY added after the second half. When filterList has values, each half applies the same filter list through new Filter(2).buildWhereClause(formatter, filterList). The 2 selects OR-joining, as the comments in GroupMgrDB and UserMgrDB describe. The literal says nothing on its own. The GroupMgrDB code also checks criteria.getCategory() == 2, which makes the bare number easy to confuse with a category.

I'll use the named Parameters.Connector.OR constant and import Parameters here, so both halves keep their OR behaviour. I'm not going to repeat a local constant in each class. The shared connector on Parameters keeps every caller consistent: GroupMgrDB (which also maps Filter(1) to Connector.AND), UserInGroupDB, UserMgrDB and UserRoleMgrDB. Their comments that mention Filter(2) should be updated too. I still need to check that Filter has a constructor taking the connector and that it matches the old integer handling. A test should confirm that the WHERE clause generated for both halves of the query is the same as before, with criteria joined by OR.